The scan-popup route service, along with a few sibling services, carries awkward code. There is a misspelled variable name ("topAcitivity"), and after an `is` check the activity is recast to a nullable type and then force-unwrapped with `!!` on every call. This is noisy and misleading to readers. The handlers should read cleanly while behaving exactly as they do now for every command type.

Right now UNIH5BarCodeScanService reads the top activity from the page service into `topAcitivity`. Inside `if (topAcitivity is WebViewScancodePopup)` it casts that value again to `WebViewScancodePopup?` and stores it in `topScancodeAcitivity`. Each branch of the `when` then calls through `!!`: resumeScan/pauseScan for type "1", setTorch for "2", finish for "3" and playVibrate for "4". The `is` check already proves the value is a non-null WebViewScancodePopup. Because it is a local `val`, Kotlin smart-casts it within that block. So the second cast and every `!!` add nothing, and they falsely suggest a null is possible. I'll rename the variable to `topActivity` and call the methods on it directly. I could keep a separate typed local without `!!`, but the smart cast makes that local redundant.

The same pattern appears in UNIH5BarCodeScanMessageService, where the double cast and force-unwrap wrap callH5ByCmd, so I'll clean it up there too. Nearby I'll also inline a throwaway `activity1` in ClearPageServicePlugin and collapse the redundant `var key` copy in SendToFlutterTask. Behaviour must not change. Each type should still call the same popup method and report Activity.RESULT_OK. A test should pin down that each type value hits the right popup method with an OK result, and that a non-popup top activity still falls through as before.